Client context sent under the namespace "ai.dueros.device_interface.extensions.local_audio_player" never reaches the local audio player device module. Only the plain "ai.dueros.device_interface.local_audio_player" namespace does. Context from both namespaces should be stored on the local audio player, so its state is reported whichever namespace the sender uses.

In registerClientContext the dispatch order is: the strategy first, then the special module for the namespace, then the local audio player, then any module implementing ClientContextSupport. The local audio player branch only fires when getLocalAudioPlayerDeviceModule() is non-null and the namespace exactly equals the plain local_audio_player string. The extensions variant fails that check and falls through to the generic ClientContextSupport path. There, if a module picks it up at all, it gets only the payload and loses the name, so setNamedContext is never called for it.

I'll widen that single condition to accept either exact string and keep the rest of the flow as it is. I'm not using a prefix or suffix match, because that could capture unrelated namespaces. The strategy and the special module still take priority over both strings, and the comment describing the order needs to mention the extensions namespace. A test should check that both namespaces lead to setNamedContext with the original name and payload. It should also check that a null local audio player module still falls through to the later paths.